In the share handler of the Q&A child fragment, the local variable holding the forum post being shared is named `forumBeanShar`, which reads like a typo. It makes the share-building code harder to read and search. Please rename it to a correctly spelled name that says what it is. Sharing, delete-button visibility, the share description and the share URL must all behave exactly as they do now.

In the `R.id.share_rl` case, the code reads the position from the view's tag and casts `forumsBeans.get(position)` to a `ForumBean` stored in `forumBeanShar`. That variable is then used three more times. It is compared by user code against `userBean` to decide whether `setBtn_del("1")` is offered. It feeds `getContent()` into the share description. Its `getCode()` is added to the share URL after the `?schema=ybjks://forum/detail?code=` query. The name is just a misspelling of "share". Nothing in the logic is wrong, but the truncated name looks like a mistake and makes the variable harder to search for.

I'm renaming it to `forumBeanShare` and updating all four places that use it, so the declaration and every reference match. The variable is local to this `switch` block, so nothing outside it depends on the name. I still need to check that no other `forumBeanShare` is declared in the same switch scope, because a duplicate would not compile. Behaviour is unchanged. A test would only need to confirm that the delete button still appears only on the user's own posts, and that the share description and URL still carry the post's content and code.